On the "Me" tab, tapping the logout button does nothing, even though the click handler already has a confirmation case for it. The ranking and special-course entries on that page also do nothing when tapped. Users can't log out from this page, and they can't reach the ranking or special-course screens from it. All three should respond: logout asks for confirmation, and the other two open their screens.

MeFragment's onClick already has a case for R.id.outLoginBtn that calls showLoginOutDialog with "确定要退出登录吗?". But in the setup where listeners are attached (fg_feedbackLat, me_download, myExamLat and others), nothing registers the fragment on outLoginBtn, so that case never runs. The me_ranking and me_special views are in the same state: probably present in the layout, with no listener and no case in the switch. The fix is to register `this` on all three views through view.findViewById, since the fragment doesn't keep fields for them. I'll add cases that start RankingActivity and SpecialCourseActivity. I'll use the fragment's own startActivity rather than the getActivity().startActivity pattern nearby, because either starts the same screen. I also need to import both activity classes.

I have to make sure the new case bodies end in break so they don't fall through into the logout case that follows. I should also confirm that the layout really defines me_ranking and me_special, or findViewById returns null and the fragment crashes on creation. The activities also need manifest entries. A Robolectric test should log in, open the Me tab, and check three things: clicking me_ranking and me_special starts exactly those activities, and clicking outLoginBtn shows a dialog instead of starting an activity.